The base activity class for fragment screens computes an SDK version and looks up a navbar image view in onCreate, then never uses either value. This dead code causes lint warnings and extra view lookups. It should be cleaned up, along with similar leftovers elsewhere, with no change in behaviour.

In BaseFragmentActivity's setup, after loading clienteSetupObj and getting the ConnectivityObj instance, the code reads Build.VERSION.SDK_INT into a local `sdk` and calls findViewById(R.id.imgNavbar) into a local `imgNavbar`. Neither local is read afterwards. They are probably left over from navbar styling that moved elsewhere. Deleting both locals, and the Build and ImageView imports that then have no users, is the whole change in BaseFragmentActivity. I am not replacing them with anything, because nothing depends on them. The lookup has no side effects, so behaviour stays the same whether or not R.id.imgNavbar exists in a given layout.

The same cleanup fits neighbouring classes. HeaderFragment fetches an unused txtHeaderMessage. EstimarTarifaActivity has redundant casts on findViewById, and it re-casts `resposta` when `rotas` already holds the cast result. No test is needed beyond the project still compiling and the screens behaving as before. I still need to check that no subclass expected those locals, though as locals they cannot be seen by subclasses anyway.